The DatabaseRecordHome2 class, which maps records to a database table, carries leftover and roundabout code that makes it harder to read and maintain. The optional select statement is prepared by assembling a SELECT/WHERE string that is never used, next to the string that actually is. Several small methods also take extra steps to do simple things: a value is passed through toID twice before binding, booleans are spelled out as if/else, and temporaries are created only to be returned. I want this tidied so the code says what it does, with no change in behaviour or in the SQL it runs.

In the statement setup of DatabaseRecordHome2, two StringBuilders, sb and sb2, build a "SELECT col,... FROM name WHERE (col LIKE ?) AND ..." string from columnNames. Nothing reads sb, and sb2 is read only to be appended to sb. The statement that gets prepared, selectWhereString, is built from the cached from and this.where, and a comment notes that its parameter positions follow columnNames. So the builder loop is dead code, and I can delete it outright. I won't try to reconcile the two forms, because the text that actually runs comes only from from and where. DatabaseRecordHome has the same unused builders in createSelectWhereStatement, so I'll clean both classes the same way to keep them aligned.

The other issues are local. In update, each entry is assigned to obj, passed through toID, and then passed through toID again inside setObject. toID reduces a record to its primary key and returns a non-record value as it is, so a second call on a key should probably leave it unchanged. I'll collapse it to one call, which is what DatabaseRecordHome also needs in its update loop. I still need to check toID's body to be sure a second pass never changed anything, for example when a primary key value is itself a Record. isInMemory uses an if/else to return true or false. It becomes a direct return of references.get(key) != null, and the unused cast to Reference goes away. Its comment still holds: it reports true for any key still in the map, even after the referent has been collected. The temporaries in the load path (ret) and in the select loop (added) can be inlined. In the select loop, set.next() still drives the iteration, since build() does not advance the cursor.

All of this is meant to preserve behaviour, so tests should pin down the current results. The optional select must produce the same SQL string and return the same records for a given pattern. update must bind foreign-record entries as their IDs and bind the primary key last. isInMemory must stay true for a key whose record has already been collected.